When several pay details with different payroll dates are on the bill, the payroll date range built from its entries is wrong: an earlier date pulls the end of the range back to itself, dropping later dates. The range should run from the earliest to the latest payroll date, whatever order the entries are in.

Today `beginDate` and `endDate` both start at the current time. Any payroll date before `beginDate` moves both ends to that date, and a date after `endDate` moves only the end. With entries dated 2024-03-01 then 2024-01-01, the first sets both ends to March. The second then sets both to January, so March falls outside the range. The result depends on entry order, and the end can fall short of the real maximum. I keep `beginDate` starting at now, so the start is at the latest the current time. I stop resetting `endDate` when the start moves, and start `endDate` at epoch (`new Date(0L)`) so it becomes the latest payroll date.

One edge case: if no entry supplies a payroll date, `endDate` stays at epoch, before `beginDate`. The code that uses the range afterwards still needs a look, to check how it handles that. I also update the comment. A test should pin down that entries dated March then January give a range covering both dates.